The four player ad overlays (pre-roll, pause, reward gate, corner box) each keep their own listener field and setter, the same back-button handling, the same click reporting, and, in most of them, the same single-request guard. All of this is copied four times and can drift apart. I want the shared behaviour to live in one place, with every overlay behaving exactly as it does now.

Today VideoAdView has its own adListener and setAdListener. It also has its own startTime, which the click report uses. Its onAdClick reports event 8 with that startTime and then calls adListener.onAdClick(). Its onBackClicked override calls adListener.onFinish(). The pause, reward and corner overlays do the same things, and the pause and corner overlays also repeat a requesting/visibility guard around requestAdIds. The cause is that AdOverlayView provides requesting, reporting and the back button. It does not know about listeners. So I am making AdOverlayView generic over a listener type L. That type must extend a base Listener that carries onAdClick and onFinish. The base class then holds adListener, setAdListener, startTime and the onFinish call in onBackClicked. It also gets a clicked(data) helper that reports 8 and, probably, calls onAdClick. I chose generics over a plain base listener field so that each overlay's own callbacks, such as onAdSkipped and onAdFailed, stay typed without casts.

VideoAdView keeps its own request flow with round and pending, because the single-request guard does not fit that flow. Its startTime assignments now write to the inherited protected field, and I still need to check that this is still set before any ad can be clicked. AdEventListener now extends AdOverlayView.Listener, so callers keep implementing onAdClick and onFinish. Those callers still need a look. A test should pin down that a click reports 8 with the round's start time and notifies the listener, and that back calls onFinish.